Item and sales-line prices are worked out inside the model classes. Each call opens its own Realm instance and finds the customer separately. Pricing should live in one shared place, so an item's shown price and a sales line's price always agree and can be tested apart from the models.

Today `getActualPrice` gets the customer from `Utils.getCustomer()` and opens `Realm.getDefaultInstance()`. It then calls `getListPrice` with the customer's id, price group and discount group, and falls back to -99.0 when no price is found. `SalesLine.getActualPriceLine` repeats the same Realm-and-lookup pattern through `item?.getListPrice`. The pricing rules therefore sit on the entity and are tied to Realm calls, and both callers duplicate the setup.

I'll move both callers onto a single price calculator reached by `getInstance()`. `Item` passes itself, the unit, the quantity and `null`, and `SalesLine` passes the explicit customer fields. It is unclear from here what `null` means in the calculator's `getListPrice`. Probably it means "use the current customer", and I still need to confirm that.

The main edge case is the documented -99.0 sentinel. The result's `.price` is now read directly, so the calculator must still return -99.0 for units the item is not offered in. Tests should pin that down. They should also check that both entry points give the same price for the same customer and quantity, and that a `SalesLine` with a null item returns null.